Ticket statuses are being remodelled around what the user sees (looking for an expert, being solved, solution ready) instead of internal workflow steps like waiting for a lock. The ticket-to-task-state mapping still uses the old statuses and has to follow the new model so estimation screens keep working.

Today getTaskEstimationState switches on ticketStatus using TicketStatus values. WaitingLock maps to TaskState.WAITING_FOR_LOCK, WaitingSolving to WAITING_FOR_SOLVE, and Solved to SOLVED, and everything else falls into HIDDEN. The status type is being replaced by TicketDisplayStatus, so this mapping has to be rewritten against the new values or it won't compile. LookingForExpert is the counterpart of waiting for a lock, Solving of waiting for a solve, and SolutionIsReady of solved. I'm keeping the TaskState names as they are so that callers of the task state stay unaffected, and I'm only swapping the import and the three branches.

The else branch still sends any remaining display status to HIDDEN. I need to check which new values land there, because a status that used to have its own mapping could now quietly be hidden. TicketEntity.ticketStatus probably also has to change type, along with whatever converts it in the entity layer. A test should check each of the three mappings and confirm that an unlisted status gives HIDDEN.